The passwordless enter-code sheet wires its two click actions, the link inside the body text and the sign-in button, through shared helper classes picked by a bare number and handed the fragment. Nothing in the fragment says what a tap does, so it is hard to follow or change safely. The sibling sign-in, sign-up and confirmation sheets are being moved off the same pattern. Each action should be readable from this fragment. The link should close the sheet, the button should submit the entered code, and the header background should load as it does on those siblings.

Right now the body link's span is driven by `n1_2(3, this)` and the sign-in button by `ActionClickListener(3, this)`. Both are generic dispatchers that switch on an integer and call back into the fragment. Reading this file alone, I can't tell what either one does. I still need to check what case 3 does in each class. My reading is that the link dismisses the sheet and the button validates and submits the code, but I must confirm that before replacing them. The header background is loaded through `AppDrawableUtils.fromAsset`, while the other sheets now use `loadDrawableFromPath` with the same order: header asset, then the `StringConstants.value` asset, then transparent.

I'll make the link a plain `Runnable` that calls `onDismissRequested()`, and the button a `View.OnClickListener` that calls a code-submission routine. That routine will live with the other onboarding click logic as an extension function, not inline here. This matches how the sign-up and reset sheets are being handled and keeps the fragment short. An inline lambda with the full logic would also work, but it would split the pattern across sheets.

Because the routine runs outside the class, it can't reach the private `signInHelper` or `email`. I'll add public read-only getters for both. Keeping `signInHelper` as a lazy and exposing it through a getter means the helper is still built on first use, not any earlier. After that, the two dispatcher imports go away. The dispatcher classes can be deleted once no fragment references them, which needs a project-wide search.

Edge cases to keep: when the formatted body lacks the cta text, the index is -1 and no link is attached, so the runnable is simply never used. An incomplete code must show `passwordless_enter_code_error_text` and must not show the loading sheet. A complete code must hide the error, clear focus, hide the keyboard, show loading and call `signInViaMultipass` with the fragment's email and the entered code. Tests should pin down four things: the link dismisses the sheet, both button branches behave as described, the email passed is the one from the arguments, and the background falls back correctly when the header asset is null or fails to load.